When the school server cannot be reached, the My School and My Profile screens never close their loading dialog and never tell the user anything, so the app looks frozen. A failed profile update gives no feedback either. When a request fails, the dialog should close and a connectivity error message should appear.

In MySchoolActivity and in the profile load in MyProfileActivity, the Volley error listeners only log the error with Log.d. The progressDoalog stays up forever and the user sees no reason for it. The profile update error listener does dismiss the dialog, but it also shows nothing. In MySchoolActivity, a JSONException while parsing is printed and then ignored. The fix belongs in each onErrorResponse: dismiss progressDoalog where that is missing and show a short Toast, "Connectivity error please try again later !!". I use the same text everywhere so the message is consistent. For the parse failure in MySchoolActivity I show "No data available !!" instead, since the server did answer. I keep the Toast with the application context, as the activities already do, instead of adding a new dialog.

The test stops the mock server and builds MySchoolActivity. It waits until the dialog is no longer showing and checks the latest toast. It does the same for MyProfileActivity. Then it clicks updateMyProfile and waits for the toast count to grow, so the check catches a new toast rather than the toast from loading. The server restarts in a finally block so the other tests are not affected.